The multi-select bottom sheet view model does not read as, or build against, the real Compose API. Its keyboard controller has an unclear type, `l0_2`, and the sheet is shown and hidden through calls named `Q()`, `N()` and `b()`. The helpers that merge fetched items with the current selection are also called in a style that no longer matches the rest of the module. The class should use the standard keyboard and modal sheet calls and line up with the composable that drives it, so that opening, closing and searching behave as before and the code can be maintained.

Right now `keyboardController` is typed as `l0_2`, which is an unclear name. `sheetAction(show)` shows the sheet with `sheetState.animateTo(ModalBottomSheetValue.Expanded)` when `mutableExpanded` is true and with `sheetState.Q()` otherwise. Hiding calls `keyboardController?.b()` and then `sheetState.N()`. None of these calls say what they do. The `BottomSheet` composable is being moved to assign `coroutineScope`, `keyboardController` and `sheetState` directly on the model and to call `sheetAction`, and `ObserveMultiSelectStates` is being moved to call `listState` and `search(performNew = true)`. The property types therefore have to be the real ones: `SoftwareKeyboardController?` for the controller, and the existing `ModalBottomSheetState` for the sheet.

I'm switching to `SoftwareKeyboardController.hide()`, `ModalBottomSheetState.show()` and `hide()`. These are the documented calls, and their names match what each step does. After this change both branches of the `mutableExpanded` check call `show()`. That makes the conditional redundant, and the expanded case no longer asks for `ModalBottomSheetValue.Expanded`. I need to check whether a sheet that is already expanded still opens the way it should. The `@OptIn(ExperimentalComposeUiApi::class)` on the controller property stays as it is. The hide path keeps its order: the keyboard is dismissed first, then the sheet is hidden, and after that `loadedItems` is cleared.

There are three places that merge items with the selection: the branch that builds items from `selectedItems`, the branch after `provider.fetchItems()`, and the search branch that calls `source?.search(...)`. All three change from free-function calls to receiver-style calls, `items.mergeSelectedItems(selection)` and `selectedItems.toMultiSelectItems()`. This only works if those helpers exist as extensions on the item lists, so I still need to confirm where they are declared and that their signatures fit. The merge arguments keep the same meaning. In the search branch the query choice is unchanged, `if(performNew) searchQuery else searchTerm`, and the null-safe `source?.let` still skips the merge when there is no source. The copies made for `allItems` stay as they are, so later toggles don't move the baseline that `updateHasChanges` compares against.

Tests should check four things. First, `sheetAction(true)` posts `false` to `mutableHasChanges` and shows the sheet. Second, `sheetAction(false)` hides the keyboard, hides the sheet and clears `loadedItems`. Third, the merged lists from all three paths mark as selected exactly the items that are in the current selection. Fourth, the retry path through `search(performNew = true)` still uses `searchQuery`.